The rich number field misbehaves in several ways. Changing the length, fraction length or decimal mode at runtime clears whatever the user had typed. When the requested fraction length is larger than the cap, the input filter still uses the requested value, so the filter and the field disagree. A length that is too small for the fraction digits produces a broken input pattern. On machines with a non-US locale, formatted numbers use a different decimal separator than the filter accepts. The field should keep its text across these changes and behave the same in every locale.

Each setter that reconfigures the field ends by installing a fresh ZTNumberDocument built on ztPattern. A new document starts empty, so setDecimal and the length setter silently throw away the current value. I will read getText() before swapping the document and put it back with setText() afterwards. The filter then checks the restored text against the new rules, which is the behaviour I want. In the branch where getText() is null, the setter currently returns early without installing a document, so the new limit never reaches the document. That branch should also install the new document and reset the text to null.

The fraction length has a mismatch. When the value is capped, this.floatLength keeps the capped number, but ztPattern receives the raw argument, and the constructor does the same with dlength. The existing comment even describes this split. I will pass this.floatLength in both places, so the pattern and the field always agree, and I will update the comment to match. In the regex builder, the integer part uses the quantifier {0, len - dlen - 1}. When dlen is at least len, that bound goes negative and the pattern is invalid. Clamping it with Math.max(0, …) keeps the pattern valid and still allows zero or more leading zeros.

The pattern only accepts "." as the decimal separator, while nf is built from the default locale. Any value formatted through nf on a comma-decimal locale would then be rejected. Pinning nf to Locale.US makes the output match the filter. Tests should cover several cases: text survives setDecimal and the length change; a fraction length above the cap is enforced at the capped value; a small total length with a large fraction length does not throw; and formatting under a German default locale still yields text the field accepts.